Tidy up setup() in SlideInAnimatorSetup. It copies the target and gravity fields into throwaway locals with unhelpful names (viewAnimator, i). This makes the gravity check and the animator calls harder to read than they need to be. Have the method read those fields directly, so a reader can see at a glance what the slide depends on. Slide distance, direction and duration must not change.

Right now setup() copies target into viewAnimator and gravity into i. It then takes the view from viewAnimator, checks (i & 80) against 80 to pick the direction, and calls setFloatValues and setDuration on viewAnimator. Those locals add nothing. They are only read, nothing reassigns them in between, and the name i hides the fact that the bit test is on gravity. So I'll drop both and use target and gravity directly: target.view, gravity & 80, target.setFloatValues, target.setDuration. I considered keeping one local named animator, but that just renames the field again, and the method is short enough that the field names read fine.

Behaviour has to stay the same. Reading the fields directly matches the copies only if nothing changes target or gravity during setup(). The method calls only getters plus the two setters on the animator, so that probably holds, but I'd check what setFloatValues does in ViewAnimator. The margin handling, the sign of the end value, and the duration formula all stay as they are. That includes the existing division by measuredHeight when the height is zero, which this refactor doesn't touch. A test should pin down that a height of 200 with translation 0 gives 150 ms and a positive end value for bottom gravity, that an offset of 100 gives 75 ms, and that bottomMargin is added to the distance when toBottom is true.